The terminal tests label themselves with internal journey codes such as "J3" and "J4" in their class Javadoc and inline comments. Those codes mean nothing to anyone reading the tests cold. The comments should describe the behaviour directly, without the codes, so the tests read on their own.

The Javadoc on TerminalsTest begins with "J3, J4:" before describing the scenario: adding a terminal over Wi-Fi from Terminals, then selecting, disconnecting and removing it there. Later, the comment above the step that builds the Terminals activity and checks the terminallist ListView begins with "J4:". These prefixes point at some outside numbering scheme that the test itself does not explain. The prose after each prefix already says what is being tested, so the codes add nothing. I will drop the prefixes and keep the wording, starting the Javadoc at "Adding…" and the inline comment at "a tap on…".

I am not renaming the class or reorganising the test, because the goal is readable comments, not new structure. No assertions or behaviour change, so the existing test should pass as before. Similar journey-code prefixes probably appear in other test classes and need to be found and cleaned up the same way.